The register flow tests cover phone registration but not registering with a username and password. There is no check that a name already in use is refused with the "账号已存在" message and leaves the demo logged out, or that registering a fresh name then ends logged in. Account registration needs that regression coverage.

The existing test in RegisterFlowTest drives the phone path. It taps bt_phoneregiter_go_trl and waits until tv_main on MainActivity shows "uid==". The account path, reached through tv_phoneregiter_jjregiter_trl, has no test. I want one that uses the helpers already in LoginFlowTest: register to seed an existing user, startDemo and openLogin to get onto the page, and toast to read the last message. It should also reuse this class's type helper and TestSupport.view and waitUntil, not new plumbing.

The scenario first seeds "carol03". It then tries to register that same name through et_regiter_name_trl and et_regiter_passwrod_trl and waits for the toast to contain "账号已存在". After that it asserts that tv_main still lacks "uid==", so a refused registration must not log the user in. On the same page it retypes the name as "dave04" and submits again. This pins down that the form stays usable after a rejection and that a successful registration ends logged in. No other code needs to change for this test.